Screens built on the second base activity have no simple way to run an asynctask.AsyncTaskCallback. Its start hook, off-main-thread data fetch and result delivery have to be wired by hand into the generic async helper each time. One call should run such a callback end to end, with the optional wait indicator.

Today BaseActivity2 offers executeAsyncWork, which takes a CacheListener. Judging by its comment, doInBackground runs on another thread and onResult is where UI work belongs. It returns a JobHandle, and a showWait flag controls the waiting indicator. An AsyncTaskCallback has a different shape: onStart, fetchPopUpData and onResult. So callers have to write their own adapter every time, and they can easily forget onStart or touch the UI in the wrong place. I'll add a thin wrapper on BaseActivity2. It calls task.onStart() right away on the calling thread, then hands executeAsyncWork a CacheListener whose doInBackground returns fetchPopUpData() and whose onResult forwards to the task. It also returns the same JobHandle so callers can still cancel.

I reuse executeAsyncWork rather than starting a separate thread or coroutine. That keeps its threading, wait-dialog and cancellation behaviour in one place. One edge case: onStart runs before the job is queued, so it has to be called from the main thread if it touches views. Other call sites probably move to this wrapper and still need a look. A test should check that onStart fires first, that fetchPopUpData runs off the main thread, and that its value reaches onResult unchanged, including null.